In the camera settings panel, the checkbox fields have names that don't match what they control. The preview toggle lives in a field called soundCheckBox, and the others are similarly misnamed, which makes the listeners confusing to read and easy to break. Each checkbox field should be named after the setting it actually controls.

DCCameraActivity declares flashCheckBox, gridCheckBox, soundCheckBox and hdCheckBox. Going by the code, soundCheckBox holds the PREVIEW_ON toggle and gridCheckBox holds the exposure toggle. flashCheckBox is driven by the insta listeners. The preview listener's re-entrant setChecked calls read as if they flip a sound setting, which is misleading. I'll rename the fields to instaCheckBox, exposureCheckBox, previewCheckBox and powerCheckBox. I'm choosing a rename over explanatory comments because every use site keeps misleading readers, while the new names document themselves.

Behaviour must not change. The ignore-flag handling, the preference keys, the PREVIEW_ON default of true and the toggle logic all stay as they are. Every reference has to move together, or the build breaks. That covers the activity declaration, SettingsPanelToggleListener, the preview, exposure and insta click and change listeners, and CameraScreenTest. hdCheckBox's uses probably need a grep before it becomes powerCheckBox. The existing settings test should keep pinning down the preview checkbox state and the PREVIEW_ON preference across a row click and a direct checkbox click.